The swipe hint (top toolbar and its swipe icon) never appears in Conditions, Announcement or Rate_the_app, whatever the swipe preference says. New users should see the hint until they first use the navigation drawer. After that it should go away, and that should be remembered.

In Conditions, after the preference branch has run, two null-checked calls set topToolbar and topSwipeIcon to GONE. So the hint is hidden even when pref_int_user_has_swiped_navigation_bar is 0. Announcement has the same kind of trailing override on toolbarHaut and imageIconeToolbar. Rate_the_app does the same with toolbar and toolbarSwipeIcon, and its comment says only the animation started in that branch still has any effect. The fix is to delete those trailing overrides and let the existing branch decide. I don't want to rewrite the branch logic, because it already keys off the preference.

The test should set the preference to 0 and open Conditions. It checks that topToolbar and topSwipeIcon are VISIBLE. It then picks the announcement drawer item and checks that the toolbar is GONE and the preference now reads 1. That pins both the initial display and the drawer-use path that dismisses the hint. Probably the drawer handler already writes the flag and hides the toolbar, which the test confirms.